The card-paid order test in AddressCardJobsTest builds the expected transaction text from the order id in several places, which is hard to read. Tests should also not leak state held in static fields of FileProvider from one test into the next.

In the card order test, the expected "ID-TXN" text is built from a parsed order id twice: once inside the waitFor lambda and once in an assertion. I will compute that transaction string once, before opening the transactions menu, and reuse it in both places. The local int id is then no longer needed, so I parse the order inline for the "Deliver Anything #" check. The test still checks the same texts: "$ 0.0", the transaction id, the paid-by-card line and "- $ 13.36".

In Phone, the reset loop walks each keeper class and sets every static, non-final field to an empty string, false, 0 or null. I want FileProvider added to the keepers so its statics reset between tests. It probably caches in a static HashMap, and setting that to null would likely break later calls. So a HashMap-typed field gets a fresh HashMap instead, which needs the HashMap import. Running the suite in order should show that no test depends on a previous test's FileProvider state.